On the materials page, a destroyed material tab fragment keeps receiving media-change events and is never released. Switching tabs also clears the selection without redrawing the item that was highlighted, so it still looks selected. Both should behave correctly.

In bindListeners the fragment registers itself with MaterialEvents through the method reference this::onMediaChanged. That creates a fresh wrapper object that nothing else holds, so there is no handle to unregister it later. The singleton probably keeps it, and with it the fragment, for good, and old fragments go on reacting to events. The fragment already implements the listener interface, so I register this directly and unregister the same instance in onDestroy. I need to confirm that MaterialEvents offers a matching removeListener. It is also worth checking whether bindListeners can run twice for one instance.

resetSelection calls notifyItemChanged with the selectedPosition field, but nothing makes that field match the adapter's current selection first. So the previously selected row is probably not rebound. I read adapter.getSelectPosition() into the field before clearing it to -1. A test should check that, after a tab switch, the row that was highlighted is redrawn as unselected, and that a destroyed fragment gets no further events.